Event-bus subscribers compare event tags against bare numbers such as 1026, 1027 and 1028. Nobody can tell from these numbers which event they stand for, and posters and listeners can drift apart. Subscribers and posters should refer to each event by a readable name, with no change in which events trigger reloads.

Right now the reservation screen's subscriber casts every bus object to Event. It reloads all four ReservationFragment tabs when the tag is 1026, 1027 or 1028. The only clue is a comment saying ReservationNewActivity posts 1026 after creating a reservation. The same pattern runs through the insurance, provider, purchase, wallet, car, part, card, check-car, service-hint and project screens. A typo in any of these literals would fail silently.

I'll give each tag a named constant on Event, like Refresh_Reservation_Add, Update and Remove. I could scatter per-screen constants instead, but one central list keeps posters and subscribers on the same values. The constants must keep the old numeric values. Otherwise any poster I miss would stop triggering reloads. I need to update posters too, such as ReservationNewActivity's EventBus.post, and import Event there. The comments that cite numbers also need updating. A test should check that each constant equals its former number, and that posting Refresh_Reservation_Add still reloads all four tabs.